The default component colours are built through helpers whose meaning is hard to follow: an unclear palette local, a separate alpha helper, a "blank" constant, and a positional factory on an unrelated object. It is hard to check what each slot holds or which theme a screen picks up. The colours should be derived from the app's own theme with plain Compose colour operations. Values, alphas and slot order must stay as they are.

Right now defaultColors reads the palette from PaletteLocals.LocalPalette, makes the ripple and selection colours from the accent at 0.35 and 0.15 alpha through ColorUtils.withAlpha, dims slate and surface to 0.38 for disabled states, takes ColorUtils.Blank for the empty entries, and passes everything positionally to SnapshotPolicies.componentColors. I want the palette to come from the theme local the app now provides, which holds colours with accent, slate, surface and light. I'll use Color.copy(alpha = ...) for the alpha variants, which I take to be what withAlpha did, and Color.Unspecified for blank. ComponentColors becomes a small class that holds its colours as a list of slots in the same order. I'm keeping the list positional instead of switching to named fields. Named fields would be clearer, but any caller that reads colours by position would then need to be redone, and that is a larger change than this one.

The main risk is the order. One argument moved by mistake silently shifts a colour into another slot, so I keep the sequence exactly as it is and only wrap it in listOf. Callers of the old factory, and anything that reads the result, probably need a look too. A test should check the order: the first two slots are Transparent, the third is Unspecified, the last is the palette's light colour, and the ripple, selection and disabled alphas are 0.35, 0.15 and 0.38. It should also check that two different provided themes give different results.